AppScreens has two view lookups, find by class and withText, and the test helper MatchScreens.bound (which looks up by data binding class) repeats the same depth-first walk over child views. Each copy is almost the same as the others, so a fix or change to the traversal has to be made several times. Keep one traversal that all three share, and keep each helper's current results as they are.

Today find walks the tree depth first. It returns the view itself if it is an instance of type, then recurses into each child of a ViewGroup in order. withText uses the same walk, with two differences: a view that is not VISIBLE stops the walk there with null, and the match is a TextView whose text content equals the given string. MatchScreens.bound repeats the walk a third time, testing DataBindingUtil.getBinding(view) against the binding class. What varies between them is only the match and whether hidden subtrees are skipped. So I am writing one public depth-first helper that takes a visibleOnly flag and a Predicate<View>. It has to be public because bound lives in a test class that imports AppScreens.

find passes type::isInstance without the visibility flag, then casts the result. type.cast(null) returns null, so the "not found" case still works. withText passes the TextView check with visibleOnly set. The hidden-root check must still come before the match, so an invisible TextView with matching text is still skipped. bound asks for the view whose binding matches and calls getBinding again on it to cast. That is a second lookup, but it is cheap. The ViewGroup import in MatchScreens is no longer needed. Tests should cover these cases: withText ignores GONE or INVISIBLE subtrees, find still sees hidden views, and bound returns the first match in depth-first order, or null.